Several screens, including the size chart on the product detail page, load images through an in-house `imageloading.ImageLoader` wrapper instead of calling Glide directly. The wrapper adds indirection and is called inconsistently (`ImageLoader.with` versus `ImageLoader.INSTANCE.with`). Image loading should call Glide directly everywhere so there is a single way to do it.

In `Theme8ProductDetailActivity`, the size chart image is loaded with `ImageLoader.with(this).load(model.getImageUrl()).into(chartImage)` when the URL is non-empty; otherwise the view is hidden. Other callers use the same wrapper. The Java pager adapter already chains a Glide `RequestListener` through it, so the wrapper probably just hands back Glide's request builder. That means `Glide.with(...)` should be a drop-in replacement here, taking the same context and returning the same builder.

Since the builder is the same, keeping the wrapper and only tidying the calls would fix nothing. I will swap the import for `com.bumptech.glide.Glide` and call it directly. The empty-URL branch that hides `chartImage` stays as it is. The same swap has to happen in `RecommendedProductsAdapter` and `ProductDetailImagePagerAdapter`, and I still need to check for any remaining `ImageLoader` users before the wrapper can be deleted. A test should confirm the size chart still shows a valid URL and still hides the image when the URL is empty.